Stopping playback currently tears down the player view, so the video player cannot be stopped and then started again on the same view. The view should survive an ordinary stop and be released only when the player itself is destroyed. Destroy should also clear the correct listener on the vod player.

Right now stopPlay calls vodPlayer.stopPlay(clear_last_frame), resets started, and then calls playerView.onDestroy() whenever playerView is non-null. The comment there even notes the view is torn down on every stop, not only in destroy. So any plain stop leaves the wrapper holding a view that has already been destroyed, and a later start has nothing usable to render into. I'll take the onDestroy call out of stopPlay and put it in destoryVideoPlayer, after its stopPlay(true) call and before playerView is set to null. Adding a reuse flag to stopPlay would be the other option, but destroy is the only place where the view's lifecycle really ends, so the call belongs there.

While I'm in destoryVideoPlayer, it clears setPlayListener(null). What it should clear is the vod listener, so I'll switch that to setVodListener(null). I still need to check that this setter exists on vodPlayer's type and that the other code registers the listener through it. The existing rule stays as it is: destroy may be called at most once, because vodPlayer is not null-checked. A test should show that stop followed by start still renders, and that destroy calls onDestroy on the view exactly once.